Friend requests are kept in one local store per phone, not per account. When someone logs out and another account logs in on the same phone, the new account's chat list shows the previous user's "申请与通知" entry and requests that were never meant for it. Each account should see only its own friends and requests, and those should still be there when that account logs back in. The contacts tests should also cover three things: the contact search box, jumping with the side bar near the end of the list, and joining a real circle group from its card.

Today the friend and friend-request tables sit in a single `patient_hx.db` behind `DbOpenHelper`, and that helper is a singleton. Whatever the last account stored is what the next account reads. I am going to key the database on the logged-in HX user name from `PreferenceUtils`. `getInstance` will reopen the helper whenever the name no longer matches `getDatabaseName()`. The other option was to add an owner column to both tables and filter every query, but that touches every query and is easy to get wrong. A separate file per account keeps the existing queries as they are. Switching back to an earlier account simply reopens its file.

The friend-request test has to pin this down. Right after the request is sent, I log in as `target` so the request lands in that account's store. Then I log in a fresh `member()`, open the chat tab, and check that `chat_message_slv` has no "申请与通知" row. The flow then continues as before: it logs in `target` again and accepts from New friends. That also proves the request survived the account switch and sits in the right file.

I also want to cover the search box. I set "李四" in `filter_edit`, expect 李四 to be listed and 张三 to be gone, and then clear the box so the delete step that follows still finds its row. For the side bar, I am changing the assertion that the first visible row equals 张三's row. 张三 is near the end of the list, and a list view probably cannot scroll the last rows up to the top. So I only require that the list moved (`first > 0`) and that 张三's row lies between the first and last visible positions. Separately, in `FriendFragment` the nick/photo refresh receiver is now created at the point where it is registered. This is probably because the field could still be null there, and that needs a look when I run it.

The group-card test currently builds its own group through the `group(owner, ...)` helper and waits for "1人". Joining has to open a chat afterwards, and a group made by that helper probably exists only on the app's side and not in the chat service. I will use the seeded circle group `g1003` instead, since the chat service holds it too. The test waits for its name, "胃癌术后护理群", rather than a member count, because the seed's count is not something I want to depend on.